Several places in the app set colors with raw hex or integer literals. Examples are 0xFFFFFFFF for the time picker backgrounds in CarOrderActivity and ColorDrawable(0) for dialog window backgrounds. Readers have to decode these, and one dialog needs a comment to say the value means transparent. The colors should read by name while looking exactly the same.

In CarOrderActivity the time picker builder passes 0xFFFFFFFF to setTitleBgColor and setBgColor. That is opaque white, but it sits right next to Color.parseColor calls for the divider, submit and cancel colors, so the literal stands out and is harder to read than it should be. The same habit shows up in the dialogs, which pass 0 to ColorDrawable. AgreeDialog even carries a comment explaining that 0 is fully transparent. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so swapping in the named constants changes nothing at runtime.

I could have used Color.parseColor("#FFFFFF") to match the neighbouring lines. The named constant is clearer, though, and needs no string parsing. CarOrderActivity already uses Color, so its import should already be there. LoadingUtils and UpdateDialog need the android.graphics.Color import added, and the other dialogs probably need it too, which I still have to check. The AgreeDialog comment should be reworded so it no longer refers to 0. The picker colors and dialog backgrounds should look identical before and after.